The test for opening a partner page from the Inmotion page drives the WebView's page lifecycle by hand. It calls onPageStarted and onPageFinished itself and sets the activity up fully. It should instead let the simulated device's web engine finish the page load when the main looper runs, so the test exercises what a real device would do.

Right now the setup builds WebviewManagerActivity with setup() and idles the main looper. The test then reaches into the ShadowWebView's WebViewClient and fires onPageStarted and onPageFinished manually. That bypasses whatever the device's web engine does. Elsewhere in the test support, the chat test is also dropping its manual client callbacks and expects the page's load to have run by itself. So, probably, the engine now completes loads on the main looper. If I keep calling the callbacks by hand, the bridge script could be injected twice or in the wrong order.

I'll only create() the activity in setup, with a comment saying the engine finishes the load once the looper runs. In the test I'll check the last loaded URL first, then idle the main looper. After that, the injected "window.Partner = {" script should be the last evaluated JavaScript, and the first result should be {"status":"1"}. Creating rather than fully setting up keeps the load pending, so the URL assertion happens before anything runs. I still need to check that create() alone is enough for the activity to call loadUrl.